HomescreenController still exposes its visibility future and the result of setVisible as AsyncResult, while the producers and async steps it works with are moving to a different future type. It should use that same type, so callers can combine these futures without adapting or casting them.

Today visibilityFuture is declared as AsyncResult and starts as Futures2.immediateFuture(true), an already completed future holding true. setVisible logs the flag, reads the SuggestionService and the current suggestionsId, and returns an AsyncResult. The related producers' compute, dependencies and apply methods are switching to the type xle, with completed values built through wyg.Z. The name of that type is unclear, but it is the one the rest of the async code is converging on. If this controller keeps AsyncResult, it no longer matches what its collaborators produce and consume.

I change the field type and its initializer to wyg.Z(true), which keeps the "already completed with true" contract that the doc comment promises. I also change setVisible's return type to match. I don't rewrite the whole class. Futures2 probably still exists, since InteractionNodeFactory still calls Futures2.whenAll, so I can't assume it is gone. Every return path further down setVisible, and anything that reassigns visibilityFuture, still needs a look to confirm it yields the new type. Callers of setVisible also need checking. A test should pin down that visibilityFuture is done and holds true before any call, and that setVisible's result completes for both true and false.